When I trim the rudder on the seekbar control, the aileron value moves, and trimming the aileron moves the rudder. Each trim step writes to the other channel's stored setting. The rudder mode should adjust `rudd` and the aileron mode should adjust `aile`, so trims land on the right control surface.

In both the decrement and increment handlers, `setmode==2` currently changes `rudd` and saves it under "rudd", while `setmode==3` changes `aile` and saves it under "aile". The mode numbers the rest of the app uses are the other way round: 2 means aileron and 3 means rudder. So each button press moves the wrong field, saves the wrong preference and redraws the wrong value through `change` and `position()`. The fix is to swap the two mode checks in both handlers. I'm leaving the branch bodies alone, including the lower bound of 1 (`rudd-1>0`, `aile-1>0`) and the upper bound of 63. Renumbering the modes elsewhere would touch more callers, so I'm not doing that.

The mode-to-channel mapping probably has other consumers, such as the code that sets `setmode` and any reads of the "rudd" and "aile" preferences. Those still need to be checked for consistency. A test should set mode 2, step down, and confirm that only "aile" changes. It should do the same for mode 3 and "rudd", in both directions, and confirm each value stays at 1 and 63 at the ends.